The gate crash procedures are hard to read. Locals such as _playerStorage, _idAddress, _gatestorage and foundIt don't say what they hold. The ownership check in the unload procedure uses an awkward double negation, and its comment is split across two lines. Rename things to say what they mean and make the check read plainly. Behaviour must stay exactly the same.

In the unload procedure, the player's "GateCrash" int array is read into _idAddress and turned into a UUID called _playerStorage. On the server, the entity is then discarded when the player exists and either that UUID is absent or it differs from the entity's own UUID. The condition spells "absent" as !(_playerStorage != null), and its comment wraps onto a second line. I'll rename the locals to _gateCrashIntArray and _playerGateCrashID and write the null test as _playerGateCrashID == null, which is logically identical. The comment goes back on one line.

The neighbouring gate crash procedures get the same treatment so names stay consistent. In the reset procedure, _gatestorage becomes _ownerID and foundIt becomes ownedByAnother, checked directly rather than compared to true. The right-click procedure's _cheatTag becomes _uuidAsIntArray, and its unused gateCrash local goes. The teleport procedure's gateCrashBlock becomes gateCrash. The existing array-length guard stays as it is. A test only needs to confirm behaviour is unchanged: the entity is discarded when the player's tag is missing or points elsewhere, and kept when it matches.